Across the test suite, checks on toast messages read the latest toast directly from Robolectric's ShadowToast in many places. I want every test to get the current toast text in one shared way. That keeps the assertions consistent, and if toast capture ever has to change, it gets fixed in one spot and not in each test class.

Right now PictureEditActivityTest calls ShadowToast.getTextOfLatestToast() to check "Saved" after a save. It does the same for R.string.no_change_tip when nothing was changed. The other test classes (AvatarFragmentTest, WidgetFragmentTest, WallpaperListsTest) repeat the same call. These tests already lean on the shared Robo helper for idle, next and waitFor, so a toast accessor belongs with those. I'll use Robo.toast() everywhere and drop the ShadowToast import where nothing else needs it.

In AvatarFragmentTest, ShadowToast.shownToastCount() is still used, so that import stays. The helper should return the same text the old call did, so that the exact-string assertions and the waitFor predicate keep working. What to pin down: the two PictureEditActivity checks still pass. That means "Saved" after saving a 40 by 40 result, and the no-change tip when the picture directory stays empty. The other suites' toast checks should still pass too, through the single accessor.